The home fragments still pull SchedulersCompat from the party app's own support utils package, while the shared version now lives in the open library. They also chain Rx calls through the opaque single-letter methods a(...) and c(...), and they set the toolbar title through setTitle2. The fragments should use the shared scheduler helper, plain readable Rx operators and the activity's current title method. That keeps them consistent with the new home screens being built on the same pattern.

NewHomeFragment calls showProgress(), then subscribes to homeModel.fetchNewHomeData() through a chain of a(SchedulersCompat.applyIoSchedulers()), c(this::reload) and a(this::handleResponse, this::handleError). The comment there says reload is what dismisses the progress dialog. What those one-letter methods mean is unclear from the names. Reading them by what they receive, a transformer, an action and a pair of handlers, they map to compose, doAfterTerminate and subscribe. I'll spell that out so the intent is plain: reload must run whether the request succeeds or fails, and doAfterTerminate covers both. The subscription still goes to addSubscription. handleResponse sets the TabMainActivity title from NewHomeDataObj.getTitle(). It has to call setToolbarTitle rather than setTitle2, which probably means the activity's method is being renamed alongside.

The import moves from cn.ixbetec.party.support.utils.rxutils to cn.ixbetec.open.util.rxutils. HomePagerFragment gets the same chain and title changes, and the new SpecialHomeActivity and GridMenuActivity import the open-library helper too. Any other caller of the old path or of setTitle2 still needs a look before the old names go away. A test should check that the progress dialog is dismissed on both the success path and the error path. It should also check that the toolbar title equals the response's title.